In WeakDrawableSpan, the `draw` and `getSize` overrides hold the cached drawable in a local named `b`, and its height in `bHeight`. Those one-letter names say nothing about what they hold, which makes the vertical-centering arithmetic in `draw` harder to follow and check. The locals should have descriptive names. Rendering, sizing and the weak-reference caching must stay exactly as they are.

Both `draw` and `getSize` fetch the drawable the same way. They take it from `drawableRef` if the weak reference still holds it. Otherwise they take ImageSpan's drawable (`drawable` in `draw`, `getDrawable()` in `getSize`) and cache it again in a fresh WeakReference. The result goes into a local called `b`. In `draw`, `bHeight` then feeds the translation `bottom - b.bounds.bottom + ((bHeight + fontHeight) / 2)`. With names like `b` and `bHeight`, the reader has to trace back to see that this is the image's intrinsic height being balanced against the negated font height.

I'm renaming `b` to `image` in both methods and `bHeight` to `imageHeight`, and touching nothing else. That means the cache lookup, the `canvas.save`/`translate`/`restore` sequence, the transY formula, and the `rect = image.bounds` use in `getSize` all keep their current behaviour.

I also notice that `fmString` and `fontMetricsString` both read `paint.fontMetricsInt`, which is a little odd. Changing that would mix a behavioural question into a pure rename, so I'm leaving it for a separate look.

The locals are private to each method, so no callers or other files need updating. No new test is needed. Any existing rendering or size checks should pass unchanged, and the code should compile with both methods still resolving `image`.